The avatar upload on the My Info screen still sends the picked photo over plain http, while the other profile calls, such as saving user info, already go over https. I want the avatar upload to use https as well, so all profile traffic goes the same way. The existing behaviour must hold. A picked and cropped photo still becomes the new avatar, both on the server and in local preferences. An upload answered with an error page, or with a FAIL result, must still crash nothing and leave the old avatar in place.

Right now CommonUtil builds a multipart request and posts it to the upLoadFileByApp endpoint with a hard-coded http address. It enqueues the call on a fresh OkHttpClient. The profile tests already check that /saveUserInfo is reached over https, but nothing checks the scheme of the upload. The fix in app code is small: point that request at https. Most of the work is in the tests, because the error-path test leans on the upload being plain http.

The test for a failed avatar upload starts a small socket, proxyAnswering. It reads the request headers, skips Content-Length bytes of body, and writes back a canned status line and body. pickPhoto takes a Runnable, and the test uses it to swap the http.proxyPort system property to that socket between the crop request and the crop result, so only the upload goes through the fake proxy. The test then waits until the socket closes and restores the port. This works only because a plain-http request through a proxy is sent to the proxy in full. Over https, OkHttp would first send a CONNECT to the proxy and treat the canned "502" or "200 OK" reply as a tunnel answer. The app's response handling would then never see the error page or the FAIL JSON. Bending the fake proxy to speak TLS would mean a proxy that ends TLS with a certificate the client trusts, which is far more machinery than the test needs.

So I'll move the control to the test server, which already answers the app's https calls. The server gets a way to answer the next upload with a given status code and body, answerNextUpload, plus a way to ask whether that queued answer has been used yet, uploadAnswerPending. The loop over the two cases becomes pairs of code and body: 502 with a small HTML page, and 200 with {"result":"FAIL"}. Each pass queues the answer, picks a photo, and waits until the answer is consumed. It then lets things settle for 1500 ms before checking that no uncaught exceptions were collected and that the server's userHeadPic is unchanged. The canned answer should be used once and then cleared. Otherwise the second pass, or a later test, would get a stale reply.

With the proxy gone, pickPhoto no longer needs its Runnable. It becomes a plain helper that grants storage permissions, takes the gallery result, and feeds back the uCrop output. The http.proxyPort save and restore in the try and finally blocks can go, but the default uncaught-exception handler still has to be restored in finally. The socket, reader and charset imports then become unused and should be dropped.

On the happy path, pickedPhotoBecomesTheAvatar should now also assert that the last call to /upLoadFileByApp started with https. That is the behaviour this change is about, and it matches the existing check on /saveUserInfo. The rest stays as it is: wait for the server's userHeadPic to change, check it has the upload prefix, and wait for SPUtils to hold the same value.

One thing I still need to confirm is that the test server records upLoadFileByApp in lastUrl with its scheme, and that it serves that path over https the way it does /saveUserInfo. If it only handled the upload over plain http, I would need to extend it.